Double-clicking a report in the reports tree overwrites the currently selected job. Afterwards, any action that depends on the selected job's type can fail with a cast error, because the selection now holds a report node. Opening a report should leave the job selection untouched, so that job actions keep working after a report has been viewed.

Right now the report tree's onDblClick handler stores the clicked node in selectedJobNode. It has to keep the node somewhere so the session callback can open it once the server confirms a user: when the user is non-null, the callback calls viewReport(selectedJobNode). But selectedJobNode is also what getSelectedJobType reads, and that method casts the node's user object to ArchitectJobDescriptor. The existing comment there already warns that a report double-click breaks this cast. So the problem is two different kinds of selection sharing one field.

I'll add a separate field, selectedReportNode, set it in onDblClick, and have the session callback read it. selectedJobNode then only ever holds job nodes, and I'll update the comment in getSelectedJobType to say so. I prefer this to guarding the cast with an instanceof check, because a guard would still lose the job selection the user made. selectedJobNode is protected, so subclasses may still use it; I should check that none of them relies on it holding a report. A test should double-click a report after a job is selected, then check that getSelectedJobType still returns the job's type and that the report opens.